The GraphQL media-effect deserializer, like its sibling deserializers, calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from reading it which call advances a token, which skips a subtree and which writes a field name. We want this class, and the related deserializers, to use the readable Jackson method names for the same operations. Parsing and serialization of media-effect objects must not change, including the __type__/__typename handling and the id field.

Today the deserialize method checks the current token with h(). If it is not START_OBJECT it skips with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances again with c(), and ignores nulls and missing names. It dispatches on curField.hashCode(): the type hashes build a type reference, 3355 reads the id text through p(), and anything else is skipped with g(). The serializer opens an object with g(), writes field names with a() and strings with b(), and closes with h(). Note that g() and h() mean different things on the parser and on the generator, which is the clearest sign the short names are a hazard.

From how each call is used, the mapping looks clear. On JsonParser: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, p is getText. On JsonGenerator: g is writeStartObject, a is writeFieldName, b is writeString, h is writeEndObject. The sibling deserializers for configuration parameters, living rooms and live-about-share use the same mapping, and the living-room one also maps I to getValueAsBoolean. So I rename call sites one for one, keeping the same control flow, hash cases, field offsets, and the rule that a non-zero reference at slot 0 emits both __type__ and __typename. I am not changing the hash-only matching or the way two type hashes both fill the same slot. That is out of scope for a rename.

Because the control flow stays the same, behaviour should stay the same as long as the mapping holds. I probably still need to confirm the parser and generator types expose these names. A round-trip test should deserialize an object with __type__, id, a null field and an unknown nested field, then serialize it back and check the __type__, __typename and id output and that the unknown subtree was skipped.